The track-metadata code in ActionRunnable compares track types and API levels against bare numbers like 1, 2 and 30. A reader has to know the platform's values to see that 1 means video, 2 means audio and 30 means Android R. The wanted outcome is readable code that names these values, with behaviour unchanged. The same cleanup runs across other files.

When ActionRunnable walks the track list, it branches on track.getTrackType() against the literals 1 and 2. It gates reading the "codecs-string" format key on Build.VERSION.SDK_INT >= 30. This happens in two places, the audio branch and the video branch. The comment already says "codecs-string" is read only on API 30 and above, but the code itself never says what 1 or 2 stand for. I will swap in MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and Build.VERSION_CODES.R. These are the platform's named constants for exactly those values, so every comparison keeps its meaning. This matches what I'm doing elsewhere, such as Base64.DEFAULT, Context.MODE_PRIVATE, Log.DEBUG and MATCH_PARENT.

I'm not reshaping the nested condition into a switch or a separate helper. The goal is readability with zero behaviour change, and restructuring would risk altering how other track types, like subtitles, are skipped. The codecKey logic stays as is. The audio codec goes under "audioCodec" and the video codec under "videoCodec". A test should confirm that audio and video mime and codec entries still land under the same keys. It should also confirm that codecs-string is read only on API R and above, and that other track types add nothing. The imports for MediaPlayer and Build probably already exist, but I should check.